A keyword estate search in the list and on the maps is still narrowed to the area around the current point when coordinates are set, so estates elsewhere that match the name are missed. A keyword search should match everywhere, unlimited by position.

In buildListParams, the location block runs whenever latitude and longitude are both positive. It puts "coordType" and the gps or location value, and it swaps a distance of 0 for 500, writing that back into the condition. The doc comment says a keyword search drops "gps" and "coordtype". That removal probably happens earlier, and it uses a lowercase key. The later block adds the camel-case "coordType" and a location anyway. HaListMapActivity has the same pattern with "coordType" and "location". HouseListMapActivity's branch looks different, so it still needs a look.

Calling remove again after the block would be fragile because of the key casing, and the 500 write-back would still change the condition. So I gate the location block on an empty getHaName() in all three places and update the comments. As a side effect, a keyword search no longer writes 500 back into the condition. A test should set a keyword plus positive coordinates and check that "keyword" is sent and "location" is not.